The transactions card screen is hard to read and maintain. Its setup sends every step through small helper objects: collecting the view model's events, wiring the toolbar, holding the filter sheet's state, starting the transaction load and hiding the shimmer. Their behaviour is not clear from their names. I want the screen written in ordinary Kotlin coroutine and AndroidX style so each step can be read where it happens. The toolbar's navigation button should go back. The filter sheet should open with all dates and all parts selected. Results must still reach the screen, since the event stream does not replay.

Right now the view setup does its work through indirection. `LifecycleScopes.getScope(this).launchOnLifecycle(TransactionsCardCollector(this, null))` starts collection of `transactionEvents`. `ViewBindings.setupToolbar` configures the toolbar. A `DetailHolder` is handed to the filter button's `ClickActionListener`. The load goes through `CoroutineBuilders.launch(ActivityNavigator.viewModelScope(value), value.preferences.dispatcher(), 0, LoadTransactionsCoroutine(..., null), 2)`, whose positional arguments say little. `hideShimmer` passes a `ViewClickListener(binding, 2)` into `ViewUtils2.hide`. None of it says what it does at the call site.

I plan to express each step directly. Collection becomes `lifecycleScope.launch { viewModel.transactionEvents.collect(...) }`, with a collector object that takes the fragment. The load becomes `value.viewModelScope.launch(value.preferences.ioCoroutineContext)` and invokes `LoadTransactionsCoroutine(value, mifareId, -1)` inside, keeping -1 as "no cap". The toolbar gets a navigation listener that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That is the standard back path, so I prefer it to another helper.

For the filter sheet I want a mutable cell holding the current `FilterResult`, so the sheet's callback can replace it. A `Ref.ObjectRef` does that without a dedicated holder class. It is initialised to `DateFilter.ALL` and `PartFilter.ALL`, so the first open of the sheet shows a defined selection. I considered a plain `var` captured in a lambda. But the click listener is an existing class that takes the holder as an argument, so a ref object fits its constructor. `viewModel` has to lose `private` because the collector and listener are separate classes that reach into it.

Ordering is the main edge case. `transactionEvents` keeps no replay, so the collector must subscribe before the load emits. The load emits a loading flag first, then a failure, `ObjectSingleton` or the fetched list, then clears the flag. Because collection is launched first and the load runs on the IO context, this should hold. It depends on the collector's coroutine starting before the first emission, which I should confirm rather than assume. In `hideShimmer` I drop the extra listener argument. I still need to check that `ViewUtils2.hide` accepts the view alone and that nothing relied on what that listener did after hiding. The `!!` on `binding` stays, so this still has to run after `onCreateView`.

Alongside this, the filter code switches to the item fields `dateTime` and `type`. The "loads" branch becomes an explicit check that the type is neither "deduction" nor "subsDeduction". Tests should pin down these points:
- the collector receives the flag, the result and the cleared flag, even with no replay;
- an empty or null list produces `ObjectSingleton` rather than a list;
- the back button pops the screen;
- the sheet first opens with ALL/ALL;
- the loads filter and the deductions filter split a mixed list without overlap.